The static helper getViewModelFromProviders in PcpActivityViewModelProvider names its parameters provider and provider2. These names don't say which one supplies the activity and which supplies the view-model factory. That makes the call easy to misread and easy to swap. The names should describe each provider's role, matching the sibling PCP provider classes.

Today getViewModelFromProviders takes a PcpActivityModule, a Provider<PcpActivity> and a Provider<PcpActivityViewModel.PcpActivityViewModelFactory>. It calls get() on each and passes the results in order to provideViewModelChecked. The generic names provider and provider2 hide which argument is which. The types differ, so the compiler catches a swap at call sites, but someone reading the body has to check the signature to see that the activity goes first. The brand and best-seller provider classes are getting the same cleanup, with fragmentProvider and factoryProvider. Here I use activityProvider and factoryProvider to follow that pattern.

This is a rename of parameters only. It changes neither the signature's types nor the behaviour. Both providers are still read on every call, activity first and then factory. Java call sites don't depend on parameter names, so no callers need to change. Existing tests of the provider should pass unchanged. At most, a test could confirm that the activity and factory reach provideViewModelChecked in the right positions.